The text area's draw routine is hard to read and review. Every value it touches is held in one of about two dozen numbered temporaries, and the numbers are reused for unrelated things, such as size, colours, the radius and the looked-up drawing function. That makes it hard to see which colour feeds the fill and which feeds the outline, or where the radius goes in the rounded calls. I want the routine to read clearly, in line with the other text-area functions being tidied alongside it. What it draws, the order of its calls and the errors it raises must stay exactly the same.

Right now `call()` in the draw function reads the component's size, fgColor, bgColor, radius and fillOutline from `env.get(KEY_THIS)`, in that order. If fillOutline is truthy, it calls either the rectangle fill or the rounded-frame fill from xjet, depending on whether `ZERO.lt_b(radius)` holds. It does the same for the outline when drawOutline is truthy. Last, it calls `xjet.ui.drawComponentDelegate()`. All of this runs through `$1`…`$24`, and the same slot means different things in different branches. For example, `$12` is the fill-rectangle function in one branch and xjet itself in the next, and `$8` is the radius throughout. That reuse is the only real problem. The logic is fine, but it takes careful reading to confirm that the fill gets bgColor (`$6`) and the outline gets fgColor (`$4`).

I plan a strict rename: one local per meaning. These are component, size, fgColor, bgColor, radius, fillOutline, drawOutline, xjet, ui, function, width, height and red/green/blue/alpha. The two leading zeros and the radius argument, which only copied `ZERO` and `$8` into slots, can go straight into the argument arrays. I will keep the call sequence exactly as it is, including the repeated `env.get(KEY_THIS)` before each field read and the fresh `env.get(KEY_XJET)` in each branch. Hoisting those would be tidier. However, `get` on a Lua table can run an `__index` metamethod, so the number and order of lookups is probably observable, and a readability change should not alter it.

I considered going further. The four drawing branches differ only in the function key, the colour table and whether the radius is passed, so a helper could fold them together. I am not doing that here. It would change the structure along with the names, and a pure rename is much easier to verify line by line. The sibling functions (the constructor-like `onInvoke`, `setColors`, `setEnabled` and `postInit`) get the same naming treatment, so draw should match them rather than stand out.

The `= null` initialisers can go. Every local is assigned before it is read on each path. The top-level reads are unconditional, each branch assigns xjet, function, width, height and the colour components before invoking, and ui is assigned just before use. Java's definite-assignment check will confirm this at compile time.

Several edge cases must behave the same afterwards. A nil or false fillOutline or drawOutline skips that block. A radius of 0 or below takes the plain rectangle path. A nil radius makes `lt_b` raise a Lua error, but only when one of the two blocks is entered. If both flags are off, radius is never compared and the delegate still runs. Because fgColor is read once at the top, the outline uses whatever colour setColors last stored, which tracks the enabled state.

A test should drive draw against a recording stub for xjet. With fillOutline true and radius 0, it should see fillRectangle called with (0, 0, width, height) followed by the four bgColor components. With size {200,80} and radius 4, it should see fillRoundedFrame called with (0,0,200,80,4) followed by the bgColor components. The same checks apply to the outline path with fgColor. The test should also confirm that drawComponentDelegate is the last call, and that a nil radius raises an error only when a drawing flag is set.